The view-history screen still points at old helper locations. It imports StringUtils, the login helper and SafeHandler from packages the rest of the app has moved away from. It should use the same shared classes as the other screens so that it builds and keeps the same login-and-retry behaviour.

ViewHistoryActivity imports StringUtils from app.util2, SafeHandler from u1, and the login types from app.dialog2.LoginHelper. Its callback passed to showLoginDialog is a LoginHelper.LoginCallback. Other screens already use different names. HomeFragment and PlayerActivity take StringUtils from cn.drarito.mobile.tv.utils and SafeHandler from handler, and they pass a LoginDialog.LoginCallback to the login flow. This activity is the one left pointing elsewhere, and once the old locations go it will not compile.

The fix is only in the imports and the callback type. I switch to cn.drarito.mobile.tv.utils.StringUtils, handler.SafeHandler and app.dialog2.LoginDialog, and the anonymous callback becomes a LoginDialog.LoginCallback. I keep its success body as it is. The retry view is still made visible before the dialog opens, so a cancelled login still leaves a way to retry. I should check that BaseActivity.showLoginDialog takes LoginDialog.LoginCallback and that any other callback methods are still overridden. The key test is that logging in from this screen still loads the history, and that cancelling leaves the retry view on screen.